The login interceptor that guards the main page is written against opaque, single-letter names: a class implementing b.a.a.a.b.e.a_2, methods A9 and Xb, and route calls such as a_2.c().a(...).x().A(context). Nobody can tell from reading it what it initialises, how it checks the route, or how it stops or continues navigation. The rest of the routing code is being moved onto the readable ARouter names. This interceptor should read the same way. Its behaviour must not change: the same routes, conditions, flags and outcomes for the main page, login and fingerprint screens.

Today the interceptor stores the context in A9 and does its work in Xb. Xb takes a postcard and a callback. If the postcard's path, read through f(), is "/app/activity/MainActivity", it calls prepareMainPage on the app provider. With an empty token it refreshes account info, opens "/UserModule/activity/UserLoginActivity", and aborts through callback.b with a Throwable("back"). Otherwise, when isDebug is off, the fingerprint switch reads "open" and FingerprintAbility is true, it opens "/UserModule/activity/LoginFingerprintActivity" with flags 335544320 and the original postcard's extras, and returns. Only the d callback of that navigation aborts the main route. Every other route ends in callback.a(postcard).

The problem is readability, not logic. None of these names says what it does, so each one has to be looked up to confirm the flow. I am already replacing a_2.c().a(path).z() with ARouter.getInstance().build(path).navigation() in ProviderLocator. This class is the one interceptor, and it should use the same vocabulary. That means implementing IInterceptor with init and process, and reading postcard.getPath() and postcard.getExtras(). The callback becomes InterceptorCallback with onContinue and onInterrupt. The navigation callback becomes NavigationCallback with onFound, onLost, onArrival and onInterrupt.

The router wrapper being introduced elsewhere looks like an alternative. Its Navigation offers greenChannel and navigate. But it has no flags setter and no navigation overload taking a context and a callback. The fingerprint branch needs both, and the class has to implement ARouter's interceptor interface anyway. So I call ARouter directly here rather than widen the wrapper for one caller. Both follow-up navigations keep greenChannel, which skips the interceptors, so opening the login or fingerprint screen does not pass back through this check.

The risk is mapping each renamed call onto the wrong method. For the route calls, x() maps to greenChannel, L to withFlags, H to with(Bundle), and A/B to navigation(context) and navigation(context, callback). For the callbacks, b maps to onInterrupt and a to onContinue. The four navigation callbacks a to d map in order to onFound, onLost, onArrival and onInterrupt. The fingerprint route must abort the main route only from its onInterrupt, exactly as d did; moving that call to another slot would change when the main page is cancelled. The literal paths, the flag value, the preference keys "fpSwitchStatus" and "FingerprintAbility", and the early returns all stay exactly as they are. So does the single-path check: the interceptor still does nothing special for other routes. The interceptor's registration and priority annotation, if it has one, probably needs a check against the new interface as well.

A test should drive process with a fake postcard and a recording callback. For a path other than the main page, it should see exactly one onContinue with the same postcard. For the main page with an empty token, it should see the login route built with greenChannel and exactly one onInterrupt carrying "back". For the main page with a token, debug off and both fingerprint settings on, it should see the fingerprint route with flags 335544320 and the original extras. Only an onInterrupt from that navigation should abort the main route.